The user-info presenter's method names drift from the naming used elsewhere. Activities call `uploadAvatar` and `updateInfo`, while sibling layers use other verbs, such as `nobilityBuy` versus a verb-first form. Callers have to remember which spelling each layer uses. The presenter entry points should be renamed to consistent, verb-first names that say what they update: the avatar and the user info. Every call site should follow, and behaviour must not change, including the avatar-then-info two-pass submit flow.

In this activity the presenter is called in four places. After a camera capture or an album pick with a non-empty `imagePath`, it shows loading and calls `uploadAvatar(imagePath!!)`. In `onSubmit`, when `avatarUrl` is empty, it calls `updateInfo` with the cached birthday and name, two nulls, and `gander`. Otherwise it preloads the bitmap through Glide, saves it as a PNG under a timestamped path, and calls `uploadAvatar(path, true)`. The comment describes that second pass: `onAvatarUpdated` calls `onSubmit` again, and that call reaches the info update.

The need is only naming. I'm renaming to `updateAvatar` and `updateUserInfo` and keeping every argument list as is. That includes the `true` flag that drives the second pass, so the flow the comments describe stays intact. I could keep the old names as aliases, but that would leave two spellings in use, so I'm moving every caller instead. The presenter definition and its interface change in step. `InfoFillActivity` calls `updateInfo` the same way and needs the same rename. The related repository and cache names, such as `buyNobility`, `nobilityPage` and `UserCache.updateUserInfo`, shift in the same sweep, so `LordViewModel` has to follow them. Any other callers still need a look. A compile check catches missed sites. A test should pin that choosing an image calls `updateAvatar` with no flag, that submitting without an avatar calls `updateUserInfo` directly, and that submitting with an avatar URL first calls `updateAvatar(path, true)`.